When the banner for an incoming friend message fails to build its preview text, the error is logged through a helper imported from an unrelated Compose graphics package. The log also keeps only the exception's message. It should go through the app's own logger, tagged with the banner's name, and keep the full exception for debugging.

Inside ReceiveFriendMessageBanner, the try block that maps a message type to its preview string (with "[消息]" as the fallback) catches any Exception. It reports the failure with AppConfig.logError, imported from androidx.compose.ui.graphics.colorspace, passing the text "setBannerInfo error: ", then e.localizedMessage, then the tag last. That import points at a Compose color-space package, which is an odd home for a logger, and it is unclear why it resolves at all. Passing localizedMessage drops the stack trace and can even be null.

I'll switch the import to com.yy.huanju.util.AppLog and call AppLog.logError with the tag first, the message second and the exception object third. Before relying on that argument order I still need to confirm the real signature of AppLog.logError. Keeping the exception object means null messages and stack traces survive. The ContextUtils import from a Compose input package looks similar and probably deserves a look, but it isn't part of this fix. A test could force the mapping to throw and check that the logger receives the tag and the exception.